There is no test for a forced logout. When the same account logs in on another device, this pad should log out, go back to the login screen, and show a dialog naming the other device. The Robolectric chat harness needs to support a test that checks the whole flow, including the dialog's text.

The ChatApp harness logs in by setting up PadLoginActivity and then running the app against the stub servers. The forced-logout path probably goes through utilcode helpers such as ActivityUtils or ToastUtils, and those depend on Utils having been initialised. The library normally does that through its UtilsFileProvider at startup. The test manifest lacks that provider, so I call Utils.init(app) in login() right after getting the application. I put it before Screen.grantAll so the whole session gets it. That is simpler than adding the provider to a test manifest.

To check the message, the test has to read text from whatever dialog is up. The existing popup(id) helper only looks up a known view id in the latest dialog, and I don't want to depend on this dialog's ids. So I add texts(View), which walks the view tree and collects every visible TextView's text, one per line. It skips hidden views so that stale labels don't match. The test gathers texts from every dialog still showing. It asserts the device name appears, that the login status is cleared, that the main activity is finishing, and that the server no longer lists the user as online.